The node-update helpers behind the Compose layout code are split across several near-identical helper classes, and each screen file calls a different one. This file calls one set while other screens call others. A single field-setter type is also declared in some places as a project-specific type and in others as a plain two-argument function. I want every composable, including the suggestion-row and image handlers here, to go through one shared helper and to hold the ComposeUiNode setters as ordinary function values. Layout, locals, key hash and modifier must still be applied exactly as today.

In this file, each layout node (the image box, then the outer box, column, row and inner text column of the suggestion item) is created or reused with `useNode`. After that it is updated through static calls on `NodeUpdates`. `setNodeValue` pushes the measure policy, the resolved composition locals and the modifier. `updateNodeIfInserting` sets the composite key hash, and `bindComposeCallback` attaches the deactivated-node assertion. In the second handler, the setters from `ComposeUiNode.Companion` are cached in locals typed as `NodeUpdater` and reused for the nested column, row and text column.

The other screens use differently named helper classes for the same job, such as `NodeSetters` and `NodeUpdaters` elsewhere, and `NodeUpdates` in the cart code. Those files are moving onto a single `NodeUpdater` helper. Once that name belongs to the helper class, it can no longer also serve as the declared type of the cached setter locals here. I am therefore retyping `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` as `kotlin.jvm.functions.Function2`, which matches what the cart and stories screens already declare. I spell the type fully qualified so it cannot be confused with the helper class. `composeCallback` is already a `Function1` and stays that way.

I could have kept a separate type alias for the setters and only renamed the helper. That would leave two meanings for one name in the same package, and the other screens already treat these values as plain `Function2`. Making every file agree on the function type is simpler and removes the clash. The calls keep the method names this file already uses: `setNodeValue`, `updateNodeIfInserting` and `bindComposeCallback`. The other files call `set`, `setCompositeKeyHash`, `reconcile`, `applyUpdate` and `applyOnAttach`. I still need to confirm that the shared helper exposes the names this file relies on with matching parameter types, or decide whether this file should be brought onto the common names as well.

The order of updates matters, and the comment says so. The policy, locals, key hash and modifier all target the node that was just created or reused. I keep every call in the same position relative to `useNode`, and I keep the same arguments: `measurePolicy`, `localMap`, `hashCode` and `modifier` in the image handler, then the box, column, row and text-column values in the suggestion handler. The composite key hash must still be written only on insertion, and the switch to `updateNodeIfInserting` under the new class must not change that. `TextFactory.applyCompositeKeyHash` receives `setCompositeKeyHash` and `composeCallback`. Its parameter for the setter needs a look to make sure it accepts a `Function2` rather than the old setter type.

Beyond these call sites, the import block probably needs updating. The import of `NodeUpdates` should go, and the existing import of `NodeUpdater` may now refer to the helper rather than a setter type. Any remaining uses of `NodeUpdater` as a type elsewhere in this file, or in files not yet migrated, have to be found and retyped the same way. Otherwise they will either fail to compile or quietly bind to the wrong thing.

A test should render the suggestion item with and without a network image and check the resulting layout tree. The box, column, row and text column should carry the expected padding and alignment, with the image at the start edge before the text column. Recomposing with changed inputs should update the modifier and measure policy without recreating nodes. Switching between the network-image and fallback branches should still replace the correct group. A plain compile across all migrated screens also guards against leftover references to the old helper names.